The tab element parser still subclasses the old simple element parser and overrides its attribute-reading callback. The other element handlers are moving to the newer handler base class, context type and exception type. Tab parsing should move with them so all handlers share one parsing framework.

TabElement currently extends SimpleElementParser and overrides readAttributes. That method takes a ParseContext and throws ParseException2, and it calls super before looking up the namespace registered under id -1 to build prefixed attribute names. The same migration is happening to GridColElement, TableLayoutElement, TableOverlapElement, TableLookElement, ClipPathHandler, ComplexHandler and the rest. They are moving to ElementHandler3, with onStart taking an XmlParserBase and throwing ParseException3. If TabElement is left alone, it keeps depending on the old base while its siblings do not.

I'll keep the change mechanical and change only three things: the superclass, the override's name and signature, and the super call. The attribute logic stays as it is. That includes the -1 namespace lookup, so an attribute written under some other prefix is still not found. I'm not touching that behaviour here. The method stays public final.

Whatever registers TabElement probably needs to work with the new base class, and I still need to check that. A test should confirm that a tab element with prefixed attributes reaches the consumer with the same values as before the move.